The agreement dialog on the first start carries two links, one to the user agreement and one to the privacy policy. Each link should open a page that shows the right document. Nothing pins this down today. The two addresses are also written out twice, once in the dialog and once in the page that shows the documents. The copies could drift apart, and then a link would load a document other than the one the dialog points to. I want one source for the addresses, and the start-routing tests should cover the links so that a break is caught.

Today AgreementDialog keeps PRIVACY_POLICY_URL and USER_AGREEMENT_URL as private constants. ShowAgreementActivity keeps its own private copies, under a comment saying they are the same addresses as the dialog's. The activity picks the privacy policy when the "title" extra equals "隐私政策" and the user agreement for anything else. The duplication itself is the risk: nothing ties the two copies together. I'll make the dialog's constants public and have the activity load AgreementDialog.PRIVACY_POLICY_URL or AgreementDialog.USER_AGREEMENT_URL. I could instead move the addresses into a shared resource or a new holder class. The dialog already owns them, though, and the activity only reads them, so widening their visibility is the smallest step.

For the test I'll extend the existing StartRoutingTest case that shows the dialog under Locale.CHINA. In that case no activity has been started after the delay. Before it taps btn_agree, I'll take the dialog's R.id.content TextView and get its ClickableSpan array from the Spanned text. Calling onClick on the first span should start ShowAgreementActivity with title "用户协议", and the second should carry "隐私政策". That pins both the order of the links and the exact strings the activity branches on.

Edge cases to keep in mind: this assumes the content text is a Spanned with exactly these two spans, in this order. If the dialog's text is built differently, the indexing needs a look. A wrong title would silently fall through to the user agreement, because the activity's else branch takes anything that is not "隐私政策". That is why I assert the title strings rather than only the target class. The rest of the test, agreeing and checking the "agree" preference, runs unchanged after the link checks.